On the detail page of a voice contest entry, the duration label misbehaves during playback. Pausing does not stop the countdown, and resuming starts a fresh full-length countdown, sometimes on top of one still running. The label should count down only while the clip actually plays, continue from what is left after a pause, and show the full length again when the clip ends.

Today the player's onPlayerStateChanged callback creates a new VoiceTimer, with the full audioLength, every time it sees STATE_READY, and it never keeps a reference to it. ExoPlayer reports READY again whenever playWhenReady toggles, so a pause also starts a timer. No timer is ever cancelled, so several can write to mTvVoiceDuration at once, and each of them begins from the whole length. I'll hold the timer in a field and cancel it at the top of every state change. Then I start a new one only when the state is READY and playWhenReady is true. That timer counts down audioLength * 1000 minus mAudioPlayer.getCurrentPosition(). I keep a separate constructor for this, which takes the remaining millis but still knows lengthSeconds, so the finish behaviour stays as it is. On STATE_ENDED I reset the label to stringForTime(audioLength * 1000).

A Robolectric test with a 75-second clip should check that the label holds at 01:15 before any tap. It should then play 10 seconds, pause, idle 10 more, and expect 01:05, meaning no drift while paused. Resuming for 5 seconds should give 01:00, which proves the countdown picks up from the position instead of restarting.